Several Dagger/Hilt provider factories, including the one that builds a ZentaTorKtCustomTextField51 from TransmitterActionsModule, pass their module's result through BadgeKtBadge1.cancel, a helper whose name and purpose are unclear. These factories should instead apply Dagger's standard not-null check for provided values. That makes them consistent with the library's convention and easier to read.

Right now the static create in ComposableSingletonsBenefitCardV2Kt calls transmitterActionsModule.provideTransmitterActions(data) and wraps the result in BadgeKtBadge1.cancel before returning it. The flowState/flowSeed arithmetic around that call is left as it is. The same wrapping shows up across many factories: the KeyModule provide() methods for various ViewModels and FifPdsAvatarStyle.provideInstance. From the way it is used, BadgeKtBadge1.cancel probably acts as a null check on the provided value, but its name says nothing about that. I'll replace it with Preconditions.checkNotNullFromProvides, which is the helper Dagger exposes for exactly this purpose.

In this file I add the dagger.internal.Preconditions import, swap the call, and update the Javadoc that still names BadgeKtBadge1.cancel. I'm not removing an o.BadgeKtBadge1 import here, so I'll confirm nothing else in the file still needs it. The other factories get the same swap. I still need to check whether anything else calls BadgeKtBadge1.cancel before deciding whether to keep it. For a test, calling create with a module that returns a value should hand that value back unchanged, and a null from provideTransmitterActions should raise a NullPointerException.